AnimationDefaults still types the animation spec parameter of rememberAnimatedFloat with an opaque class, rh. Its internal channel is created through the synthetic Channel$default helper with bare mask arguments. The signature and the channel's capacity and overflow behavior should read clearly in terms of the real coroutine and Compose types.

Today rememberAnimatedFloat takes its second argument as rh, whose meaning is unclear. The body treats it as the animation spec: it is remembered with GuildUiHelper.rememberState, and the comment speaks of replacing the shared default spec with one that carries the 0.01 threshold. So I retype the parameter as androidx.compose.animation.core.AnimationSpec. Callers probably already pass a spec, so this should not change what they hand in, but every call site still needs a look.

The remembered channel comes from Channel$default(-1, null, null, 6, null). The mask 6 leaves the capacity of -1 explicit and defaults the overflow and the third argument. I call Channel(-1, BufferOverflow.SUSPEND, null) directly, which I believe matches the default. OffsetAnimationNode and FlowStateViewModel get the same kind of cleanup. A test should pin down that the animated value still reaches its target and that queued target updates are conflated to the latest one.